The money-formatting helper on AppApplication is called `double2`, and that name says nothing about what it does. Every screen that shows a price, total, red-packet bonus, discount or shipping fee calls it, including the order details screen, the confirm-order screen, the shopping cart and the list adapters. Readers have to open the helper to learn that it formats an amount to two decimal places. Please give it a name that says this, and use that name at every call site across the app. Displayed values and any text that is parsed back must stay exactly as they are now.

In the order details screen, each money label except a zero shipping fee gets its text from `AppApplication.double2(...)`. That covers the little and big red-packet amounts from `getBonusDouble()`, the goods and order amounts, the shipping fee when it is non-zero, and the activity amount from `getTypeExt()` when `getActivityId() != 0`. The name `double2` is the problem. It reads as though something is being turned into a double. A nearby comment even has to explain that a zero fee shows the literal "0.00" "instead of going through double2", which only makes sense if the reader already knows what `double2` produces.

I'm going with a plain rename to `formatTwoDecimals`. The name says the output is text with two decimal places. I'm not adding a new helper beside the old one, and I'm not replacing the calls with `String.format` at each site. Either would leave two ways to format money, or scatter formatting rules through the UI code. The body of the helper stays the same. Only the name and the callers change. Comments that name the helper need updating too, including the zero shipping fee comment here and the comment in ShopCarFragment that says the output must be plain digits `Double.parseDouble` accepts.

The rename has to reach every caller in the same change, or the build breaks. Callers include QueryOrderAdapter, SureOrderActivity, TableAdapter, StartOrderPullToRefreshAdapter and ShopCarFragment. SureOrderActivity also passes the formatted red-packet money into `encryptString` before sending it as "bonus". ShopCarFragment passes a float from `getFloat`. Both probably rely on overload or widening rules that a rename does not touch. I still need to search the whole project for any remaining `double2` references. That includes places outside plain call sites, such as reflection, if there are any.

Behaviour should be identical before and after. A test should check that the helper's output does not change for typical amounts, for 0, and for values that need rounding. It should also check that output passed back through `Double.parseDouble`, as ShopCarFragment and SureOrderActivity do, still parses. The zero-fee branch that shows "0.00" directly should also be unchanged.